Our job tests cover disconnecting Google Calendar (I2) but not connecting it (I1). Nothing checks that tapping the connect button under Integrations in the avatar menu sends the user to Google sign-in through our backend's google-oauth function. If that hand-off breaks, calendar sync cannot be set up at all, and we would only hear about it from users. I want I1 covered next to I2. The helper that catches opened activities should also be reliable when the app starts them a little later, not right on the tap.

Today `opened()` waits up to 10 seconds with `rule.waitUntil` and polls `shadowOf(app).nextStartedActivity` until an intent shows up. That works when `startActivity` runs during the tap. The connect flow probably doesn't start the browser synchronously. It may post the launch to the main thread, perhaps after a coroutine or an async step. Under Robolectric that posted work may not run while the test thread only polls the shadow application, so the wait could time out even though the app would open the page.

My fix is to idle `Looper.getMainLooper()` through its shadow on every poll, before reading `nextStartedActivity`. A single idle before the wait would not be enough if the launch is posted from a background thread partway through, and looping inside the condition covers that case. Existing callers of `opened()` keep working. For them the idle probably just drains tasks that would have run anyway. It needs the `android.os.Looper` import.

The new test goes to the home tab, opens the avatar menu, picks `menu_integrations` and taps `google_connect_btn`. It then asserts that the intent is `ACTION_VIEW` and that its data string starts with `BuildConfig.SUPABASE_URL + "/functions/v1/google-oauth"`. I check a prefix rather than the full URI, because the query probably carries per-user or per-request values that the test should not hard-code. I mark it I1 so it sits beside the I2 disconnect test.